The play-video tips dialog no longer appears. It should show after the user picks media in the download selection dialog from a browser page with a referrer URL. The check for the parent fragment still expects the old browser home fragment. The download dialog is now hosted by the web browser tab fragment, so the parent check always fails. The tips should appear again whenever that tab is the parent.

In onStart, MediaSelectionListener shows the tips only when f.referrerUrl is non-empty and f.getParentFragment() is a BrowserHomeFragment. In that case it casts the parent to a BrowserHomeFragment and calls showDialog with the "PlayVideoTipsDialogFragment" tag. It dismisses either way, even when there is no context. The download select dialog is probably hosted by WebBrowserTabFragment now, so the instanceof check never matches and the tips branch is dead. I'll change the import, the instanceof check and the cast to WebBrowserTabFragment. I'll declare the local with that type, not the DialogHostFragment base, because the call moves to showDialogFragment. The showDialog call here moves to showDialogFragment, and another call site is also moving off showDialog, to showSafely. I still need to check that WebBrowserTabFragment exposes showDialogFragment with the same (dialog, tag) shape.

The parent keeps hosting the tips, so they stay open after this dialog is dismissed. The context-null path still dismisses without showing anything. A test should open the select dialog under a WebBrowserTabFragment with a referrer URL and confirm the tips are added with the right tag and the url argument. It should also confirm that an empty referrer or a different parent shows no tips but still dismisses.